The client class that calls the file service builds every request address by repeating the same literal path segments for the service context and API root, plus an inline literal for each endpoint. These strings are copied across about fifteen methods and have already drifted in form. Changing the service prefix or any endpoint means editing many places and risks missing one. The paths should come from the project's shared definitions of file-service paths, so that each is written once, while every request still goes to exactly the same address as today.

Right now every method in FsmApiRequest builds its URL from `this.serviceUrl` plus two repeated literals, "/coordinator/el-fsm-service" and "/api/fsm", followed by an endpoint literal such as "/applyFileUploadInfo", "/apply/chunk", "/deleteFile/{fileCode}", "/search" or "/package/result". Some methods use a StringBuilder chain and others use string concatenation, with the first two segments sometimes joined into one literal. One method, startFileUploadResource, already takes its endpoint from `FsmApiConstantEnum.API_POST_UPLOAD.getUrl()`, but its prefix is still hardcoded. So the same prefix is spelled out in roughly fifteen places, and the endpoint paths live only in this class.

The project already has FsmApiConstant, which I expect to carry the context path, the service API root and per-endpoint paths. I plan to use `DEFAULT_FSM_CONTEXT_PATH` and `DEFAULT_FSM_SERVICE_API` for the prefix, and matching endpoint constants such as `API_POST_UPLOAD_APPLY`, `API_CHUNK_APPLY`, `API_CHUNK_UPLOAD`, `API_PUT_DELETE_FILE`, `API_POST_SEARCH`, `API_GET_File_CODE`, `API_GET_FILE_EXISTS`, `API_POST_FILE_EXISTS`, `API_GET_DOWNLOAD` and the package ones. The mixed case in `API_GET_File_CODE` is odd, but I reference it as it stands. Before relying on these, I still need to check that each value is character for character the literal it replaces. That includes leading slashes and the absence of trailing ones, because the pieces are simply concatenated.

I considered moving everything onto FsmApiConstantEnum, since startFileUploadResource already uses it. But I can't assume the enum covers every endpoint, and the constants class is the natural home for the shared prefix, which the enum doesn't model. So I leave that one call on the enum and only swap its prefix. I also keep each method's current building style, StringBuilder or concatenation. A shared URL helper would be tidier, but it would touch far more than this cleanup needs.

The placeholders and query strings need care. deleteFile, findFileCodeOne and exsits(String) fill `{fileCode}` before the call; the latter two do it with `ParserUtil.parse1`. The download method instead lets RestTemplate expand `{fileCode}` from extra URI variables. In every case the endpoint constant must still contain the literal `{fileCode}` token, or the substitution silently does nothing. The query parts stay in this class: "?childFlag=" with `ObjectUtil.defaultIfNull(childFlag, "")`, and "?applyId=" + applyId. So the constants for package result and package apply download must hold only the path, without the query string the old literals embedded. The two exists endpoints differ by method and by the trailing `/{fileCode}`, so the GET and POST constants must not be swapped. writeStream builds the same download URL as the byte-array download, and both must use the same constant.

Beyond this class, nothing should need to change, as long as the constants already exist with the right values. If any endpoint constant turns out to be missing, or differs from the current literal, I'd have to reconcile that first rather than change the address a caller hits. The behaviour around each call stays as it is: retries, error handling, the content disposition for package downloads, and the octet-stream accept header in writeStream.

A test should pin down the exact URL each public method sends. I'd mock or stub the RestTemplate, capture the URL string and any URI variables passed to exchange or execute, and assert they equal the current addresses. That covers `{fileCode}` substitution in the parse1 paths, the unexpanded template plus variable in download, the childFlag query with a null value giving an empty string, and the applyId query including the literal "null" case. One assertion per endpoint is enough to catch a slash or a constant mix-up.